The change-detection loop in ExtChangeListener casts each iterator result to Map.Entry<String, Object>. The iterators are already typed, so the casts add nothing and draw redundant-cast warnings. They should go, without altering how last and current values are compared.

The method walks over lastValuesH and, for each entry, scans aktValues for a matching key before checking whether the values differ. Both iterators are declared as Iterator<Map.Entry<String, Object>>, so next() already returns the right type. The explicit casts on pair and pairAkt are leftover noise that the compiler flags as unnecessary. I plan to drop them and leave the nested loops, the key comparison and the value check untouched. Behaviour cannot change, because the static type stays the same.

The same kind of cleanup is going into LabelledCheckBox, which has a boolean cast on an XOR that is already boolean, and into KeyStrokeManager, which has casts on typed iterators. Doing these together keeps the warning cleanup consistent. No new test is needed. The existing change-detection behaviour should still pass, and a clean compile with no redundant-cast warnings is the real check.